The build no longer compiles because the Compose state holder types (f1.y2_2, f1.z0_2) probably now take a type parameter, and the bare casts to them are rejected. The code should compile again and keep its current runtime behaviour.

In ComposeLambda2, the remembered typeface state is cast to f1.y2_2, and the magnifier's size state is cast to f1.z0_2, both with no type argument. Kotlin rejects a cast to a generic class unless it has type arguments. So these lines, and the same casts in the other lambda and action classes, are probably what breaks the build. Alongside those casts, the sizeState parameter type of the ComposeContentLambda constructor is also bare.

I am choosing <Any?> over a star projection. With <*>, reading would still work, but writing to .value would fail to type-check. Any? keeps the old untyped read and write behaviour. I am not picking precise element types, because the stored types are unclear in several places. Generic type arguments are erased at runtime, so the casts are unchecked and behave as before: no new ClassCastException paths. The compiler may warn about the unchecked casts. The test I rely on is a clean build, plus unchanged typeface resolution and magnifier positioning.